In the web page screen, tapping a link to an outside website loads that site inside the app's own web view. Tapping a mailto: or tel: link does nothing at all. The web view should keep only the app's bundled pages. Other links, including outside sites, mail and phone links, should open in the matching app on the device.

Today shouldOverrideUrlLoading loads every URL in the web view unless it starts with "mailto:" or "tel:". Those two are swallowed, because it returns true and never hands them off. Outside http pages also end up in the app's view. I want to flip the test so that only URLs under file:///android_asset/ load in the view. Those are the bundled app pages, which keep the PLog.e logging. Anything else goes out as an ACTION_VIEW intent. Listing schemes to exclude would keep missing cases, like sms: or market: links, so a whitelist of the bundled pages fits better.

Some devices have no handler for a given link, so I catch ActivityNotFoundException to avoid a crash. The method still returns true in both branches. Separately, the close in the finally block near the file write can hit a null fos if opening failed. That close needs a null check.

A test should show three things. An asset link returns true and becomes the loaded URL. An outside http link also returns true but leaves the loaded URL unchanged. That outside link must instead start an ACTION_VIEW activity carrying the same URL as its data.